The AMap helpers in the util.amap package are hard to read because they rely on raw magic values. Reverse geocoding passes the literal string "autonavi" as the coordinate type. Search callbacks compare against a bare 1000 to decide success. Some parameter names, such as the string passed to onAddressText, do not say what they carry. I want these places to use the SDK's own named values and clear parameter names, with no change in behaviour, so a reader can see what each check and argument means without looking up SDK codes.

GeocodeHelper builds two RegeocodeQuery objects, one with radius 200 and one with 2000. Both pass "autonavi" as the coordinate system. onRegeocodeSearched treats only rCode == 1000 as a result and sends every other code to onSearchFailed on both listeners. PoiSearchHelper.onPoiSearched uses the same bare 1000. These are the SDK's AMAP coordinate type and its success code, written out by hand. That hides intent, and it means a reader has to know the SDK to judge whether the check is correct.

My plan is to swap the literals for GeocodeSearch.AMAP and AMapException.CODE_AMAP_SUCCESS, which means adding the AMapException import. I prefer the SDK constants to local constants of my own because they tie the code to the library's definitions instead of duplicating them. This only works if GeocodeSearch.AMAP still equals "autonavi" and CODE_AMAP_SUCCESS still equals 1000 in the SDK version we build against, so I need to check that. If either differs, this stops being a pure rename.

The Javadoc on onRegeocodeSearched names the code, so it changes to match. I'm also renaming parameters where a name misleads: addressName becomes addressText in AddressListener.onAddressText, and the int named i in onPoiItemSearched becomes rCode. Parameter renames don't affect implementers of AddressListener, so nothing else has to change for them. There is no new logic to cover with tests. A useful check is that success still fires the address and POI listeners, and that a non-success code still reaches onSearchFailed on both.